SortComparator no longer fits the rest of the app. It still carries two orderings for code that is going away: an app ordering from the Branch search SDK and a camera surface ordering. It also reads the card's preset-score source, type, payload and group title through names the card and group models no longer have. It expects callers' comparison functions as specific wrapper types, when callers pass plain two-argument Kotlin functions. I want the comparator to build against the current models and keep only the orderings the app still uses, with unchanged results for those.

Today SortComparator picks an ordering by type and casts target to whatever that ordering needs. Case 0 orders search cards. A card whose preset first score is Double.MAX_VALUE goes before one without it. When both or neither have it, the lower card type goes first. For type 32, two FinderExtendsGroupBean payloads are ordered by title with the Collator in target, and every other tie returns 0. Case 1 hands two BranchEntity.App values and a p_2 to f_2.a. Case 3 ranks camera containers: l0_2 or d_2 first, MediaCodec last, everything else in between. Cases 4, 5 and 6 call a CompareFunction or SortAndFoldFunction and narrow the Number it returns to int.

The problem is that this file reaches into things the app is shedding. Case 1 depends on the Branch search internals. Case 3 depends on o_2, l0_2, d_2 and MediaCodec only to rank surface containers, which has nothing to do with the search adapter. Case 0 reads a.key, a.cardType, a.entity and getTitle(). It calls getPresetFirstScore statically even though it already fetches SearchScoreManager.INSTANCE into a local. The card model now exposes source, type and data, and the group bean exposes title as a field, so those reads have to follow.

I'm deleting cases 1 and 3 outright rather than porting them, because nothing in the search flow should need them. The alternative of keeping them behind new imports would keep this class tied to an SDK and a camera stack it has no business knowing about. The class doc comment mentions p_2 as a possible target, so I'll trim it to Collator, Rect or comparison function. For cases 4 to 6, I'll cast target to kotlin.jvm.functions.Function2 instead of the two named wrapper types. That accepts any lambda a caller passes, and the invoke-then-intValue step stays exactly as it is. For the preset score I'll call getPresetFirstScore on the INSTANCE local with a.source and b.source, which matches how the manager is already obtained a few lines earlier.

The edge case I care about is a caller that still builds the comparator with type 1 or 3. With those cases gone, such a value drops into the default branch, which casts its arguments to Size, so it would probably fail at runtime rather than at compile time. I need to search every construction site and make sure none still passes 1 or 3 before deleting them. Likewise, any caller passing a CompareFunction or SortAndFoldFunction must really be a Function2 underneath, or the new cast throws. That needs a look at each implementation. In case 0, the Double.MAX_VALUE checks and the "typeB > typeA returns -1" logic stay the same, so only the field names move.

Other files are being brought in line at the same time, so the card model's source, type and data fields and the bean's title field should be checked to exist with the types this code assumes. Data must still be an IFinderEntity, and title must be something the Collator can compare. The unused imports for Branch, the camera classes, MediaCodec, CompareFunction and SortAndFoldFunction go with the cases.

A test should pin down case 0: a MAX_VALUE preset card sorts ahead of one without it, a lower type comes first, and two type-32 group beans order by title through the supplied Collator, while other ties return 0 and a stable sort keeps their input order. A test should also check that cases 4, 5 and 6 return the intValue of a plain lambda's Number result.